In the order adapter's onBindViewHolder, the currency prefix read from R.string.yuan sits in a one-letter local called `m`. It is used for both the unit price and the order amount, so a reader has to scroll back to learn what it is. The local should have a name that says what it holds. The displayed text must not change.

Right now onBindViewHolder fetches the yuan string from mContext once and stores it in `m`. It then prepends `m` to DecimalUtils.formatNumber output twice: once for getPrice into mGP and once for getOrder_amount into mOrderMoney. There is a comment above the local, but `m` itself says nothing, and the same single letter is used elsewhere in this codebase for unrelated things, such as parsed JSON beans in the callbacks. I will rename it to `yuan` so the name matches the string resource. I am not inlining the getString call at each use, because keeping one lookup for both prices is the point of the shared local.

This is a pure rename inside one method. `m` is probably not used anywhere else in the method, but I will check the rest of onBindViewHolder for other references before compiling. No behaviour should move. A test, if one exists, would only need to confirm that the price and amount text are still the yuan prefix followed by the formatted number.